In the muhurta card adapter, several field and local names are misleading, and that makes the code hard to follow. The DateHelper instance is named like a local date value. The date parsed from the first muhurta line is named as if it were a second copy of some other date text. The array returned from the festival cache is called "size" even though it holds muhurta lines. I want these renamed so each name says what the thing actually holds. Behaviour must not change; this is a readability cleanup so future work on muhurta loading and display is less error-prone.

The adapter keeps a DateHelper obtained through DateHelper.getInstance(context) in a field called mLocalDate. That name suggests a date value, not a helper object. A String field, dateText2, holds the date taken from the first line of the muhurta data. It is assigned in two parsing paths: the firstLine branch, and the branch where muhurtaIndex == 0. Later it is passed to DateHelper.parseDate to fill the Gregorian month, year and weekday views. In loadMuhurtas, the String array returned by festivalCache.getFestivalMuhurta is stored in a local called size. It is then checked for null and for a length greater than 1 before being wrapped into muhurtaLines. None of these names describe their contents, and "size" is actively wrong.

I'm going to rename mLocalDate to dateHelper, dateText2 to muhurtaDateText, and size to lines. I considered removing dateText2 and parsing the date where it's needed. That would mean carrying the first line's value through the display code, which is a structural change and not a cleanup. Keeping a field with a clear name is the smaller, behaviour-neutral step. The name dateHelper matches the type and follows the style of the other unprefixed fields here, such as viewId and fragment, so I'm dropping the "m" prefix.

Since mLocalDate and dateText2 are private, only this class can refer to them, so the renames stay inside the file. I still need to update every use in the class, including both assignment sites for the date text and the parseDate call. For the helper field, I need to check its uses elsewhere in the class too, since only the constructor assignment is in the region I'm touching. I must also make sure dateHelper doesn't clash with a field inherited from CalendarBaseAdapter. If the base class declares something with that name, the subclass field would shadow it and calls could quietly resolve differently. That needs a look. The public fields viewId, muhurtaMap and fragment stay as they are, because other code may reference them.

No logic changes. The null check and the length > 1 condition stay exactly as written, and so does the values[1].trim() extraction. Any test only has to confirm that behaviour is unchanged. Loading a festival muhurta should still fill muhurtaLines only when more than one line comes back. The Gregorian day, month and weekday views should still show the date from the first line, whichever of the two parsing paths handled it. A successful compile is the main check that no reference was missed.